The monster horde card, like other permanent catastrophe cards, runs in every loaded dimension, including the Nether and End. These events are meant to hit the overworld only. They should not also fire elsewhere, where they stack up or trigger in places that make no sense.

MonsterHordeEffect.tick takes a ServerLevel and the WorldCardData. It first checks whether "monster_horde" is among the active permanent cards, then reads the horde duration from the CatastropheManager. It never checks which dimension the level is. The tick is probably called for every ServerLevel. If so, and the card data is shared, the horde logic runs once per loaded dimension, each time working on that dimension's players and heightmap.

The fix is to return early unless level.dimension() is Level.OVERWORLD, before the card check, which needs the Level import. I prefer this to filtering at the caller because the same guard belongs in the sibling effects (earthquake, infestation, silverfish, bosses, barrels, unknown, merchant, reality crack), and each one then guards itself. A test should put a player in the Nether with the card active and check that no horde spawns there, while overworld behaviour stays the same.